When the FM page opens and the tuner has no saved stations, it starts an automatic search, but the user gets no sign that this is happening. The page should show a short message, "没有FM列表没有电台，正在自动搜台。", so an empty list is not mistaken for a broken page.

Today, when the FM2 page opens on an empty tuner, it shows an empty list and asks the host to search. A later reopen lists what the search found. The test in BAFMListTest covers both steps, but nothing tells the user in between that a search is running. I want the page, on finding the list empty, to show a toast with the exact text "没有FM列表没有电台，正在自动搜台。" right when it kicks off the search. The toast should appear only on the empty path; a page that already lists stations should stay quiet.

In the test I check ShadowToast.getTextOfLatestToast() against that exact string inside the existing await helper, right after the empty-list assertion. Polling fits better than a one-time check because the toast probably comes out after the host answers asynchronously. The reopen and listing checks that follow stay as they are.